Looking up a contact ID for a phone number that matches no contact returns a random integer, so callers cannot reliably tell "not found" from a real ID. Some real numbers may also fail to match at all. Saving a contact's photo can leave the output file open if writing fails partway. I want a predictable "not found" result, correct matching, and no leaked file handles.

Right now getContactID starts phoneContactID as new Random().nextInt(), so a miss gives an arbitrary value that may be positive, may even collide with a real contact, and differs on every call. I'll use -1 as a fixed sentinel, which is a natural pick for an ID column. The lookup also encodes twice: phoneNumber is already Uri.encode(contactNumber), and the query encodes it again. That probably turns characters like "+" into a doubly escaped form that PhoneLookup won't match, so I'll pass phoneNumber straight to withAppendedPath. Callers of getContactID still need a look to confirm they check for -1 rather than relying on any other value.

In the photo-saving doInBackground, outputStream is only closed inside the try, so an IOException thrown during the write loop skips the close. I'll initialise it to null and close it in a finally guarded by a null check, catching that close's own IOException. The existing close in the try can stay, since a second close on a FileOutputStream should do nothing. Tests should pin down that an unknown number returns -1, that a number with "+" resolves to its contact, and that the stream gets closed when the copy throws.